The purchase screens open the payment bottom sheet with an app id, a VIP type, a renewal flag and a callback that has onCancle and onSuccess. The sheet has no matching entry point, so those screens cannot use it. They need it to open and to report back in their terms.

Today ApplyBottomView is built from an Activity, an appleId and an ApplyCallback with onSuccess(ApplyType) and onFailed. The purchase screens probably call it with a vipType, an isXufei flag and a callback shaped differently: onCancle and onSuccess(ApplyType). I could rewrite every call site against ApplyCallback. It is simpler to add an overload with that signature, plus a small PayCallBack interface, and delegate to the existing constructor through an adapting ApplyCallback. In that adapter, success passes straight through and a failed payment maps to onCancle.

vipType and isXufei are accepted but not sent on, because the existing constructor takes no such parameters. I will say so in a doc comment so nobody assumes they affect the order. The callers still need a look to confirm that they match this signature. A test should check that a success reports the same ApplyType, and that a failure reaches onCancle exactly once.